SelectedMenuListener still casts the menu data source to MenuRepositoryImpl and calls loadMenus on its local store. This no longer fits the unified MenuDataSource used by the other menu callbacks. Loading the selected menu on a language change should work against that source directly, without the cast.

In onLanguageChanged, the listener takes menuRepository.menuRepository as a MenuDataSource. It then downcasts it to MenuRepositoryImpl to reach dataSource, isCacheValid and loadMenu. When the cache is not valid, it calls dataSource.loadMenus with a MenuLoadCallback. MenuDataSource is now a concrete class that exposes dataSource, remoteDataSource and isCacheValid publicly, and it has its own loadMenu(menuId, lang, key, callback). The stores it holds are MenuStore objects, whose method is loadMenu(lang, key, callback), as the sibling ChatRequestCallback and MenuLoadCallback now use. MenuLoadCallback also now takes a MenuDataSource parent. So the cast is unnecessary and probably fails, and loadMenus is the wrong name.

I'll keep the variable typed as MenuDataSource and rename the call to loadMenu. The selectedMenuId == 0 error path and the cache branch stay as they are. A test should pin down three cases: an id of 0 gives an error, a valid cache goes through MenuDataSource.loadMenu, and an invalid cache loads from the local store through MenuLoadCallback.